The level log item binding doesn't work through the generic data-binding path. Code that hands it an item via setVariable with the level-log id gets nothing back and the card stays empty. The class also refers to its views and its level-log field by names that don't line up with what the base binding declares. So the title, subtitle, icon, value and count adapters aren't clearly wired to the right views. I want this binding to accept its level log through setVariable, report unknown ids as unhandled, and bind every view consistently. Other binding classes need the same generic variable support.

Right now LevelLogItemBinding extends LevelDetailsBinding. It only exposes a typed setLevelLog, which stores the value in a field called levelLog, sets dirty flag 0x1 and requests a rebind. There is no setVariable override, so a caller that sets the variable by id gets no effect. That is what a generic RecyclerView adapter probably does. The view references are also muddled. The constructor clears tags on cardImage, entryTitle, tierImage, tierName and tierValue, and executeBindings passes cardImage to setTitleFromLog and tierValue to setCountFromLog. The names don't describe what each view does. They probably don't match what the base class declares either, which I still need to confirm in LevelDetailsBinding.

I'll rename the references to titleText, subtitleText, iconView, valueText and countText, so each adapter call reads against the view it fills. The constructor tag-clearing and the executeBindings calls use the same names. The stored log becomes mLevelLog; setLevelLog writes that field and the local copy at the top of executeBindings reads it. I'm not building a separate lookup or reflection-based dispatch. The sibling bindings each take the same approach: a small setVariable that compares the id, calls the typed setter, and returns true, or returns false for anything else. The false return matters because callers rely on it to tell whether the binding has that variable at all.

Edge cases: a null variable passes straight to setLevelLog. The comments say the adapters accept a null log, and the null tier-image URL and date are cast explicitly. A variable of the wrong type fails the LevelLog cast, which points at the caller's bug. The id I'm checking is 34. Elsewhere levelLog is matched as 20 in LevelLogItemBinding2, and 34 is used for level in LevelFragmentBinding. So I need to check that 34 really is the generated BR id for levelLog as this binding sees it. Otherwise the override will quietly return false. Similar setVariable overrides go into the other bindings (HabitTaskCardBinding, LevelFragmentBinding, the chart, swipe-list, chip-group, card, zoom-image and error-screen bindings), plus the field renames in LevelLogItemBinding2 and LevelFragmentBinding.

A test should call setVariable with the level-log id and a LevelLog, expect true, and check that after executing pending bindings the title, subtitle, icon, value and count views show that log. The same call with an unrelated id should return false and leave the views alone. A null log through setVariable should bind without crashing.